The authenticated network helper class is named `RetroAuthfitUtils`, a garbled spelling of "Retrofit" that sits next to `RetrofitUtils` and is easy to mistype or miss when searching. It should be called `RetrofitAuthUtils` so the name reads naturally and matches its sibling. Every caller, including this authentication result screen, should keep working with the same behaviour.

This activity gets the stored token with `PrefUtils.getString(App.getInstance(), "token", "")`. It then calls `RetroAuthfitUtils.createApi().userJwt(...)`, composes with `RetrofitUtils.toMain()` and subscribes with a `BaseObserver<GetUserRsp>`. The only problem is the helper's name. "RetroAuthfit" splits "Retrofit" around "Auth", so it reads like a typo and does not line up with `RetrofitUtils`. I am renaming the class to `RetrofitAuthUtils` and keeping its package and `createApi()` as they are. That makes the work in this file just the import and the one call site. I am not changing the request, the token default or the observer.

Many other places have to change at the same moment or the build breaks. That includes the activities and fragments that call `createApi()` and the `App.api = ...` reassignments after login. I still need to check the whole project for any leftover reference, including reflection or ProGuard rules. A successful compile is the main check. Beyond that, the `userJwt` request should go out unchanged.